Our Robolectric screen tests read on-screen text in several different ways. Some cast the result of findViewById to TextView and call getText().toString(). Others hand the activity's window decor view to the shared Screens.text helper, or keep a local decor-view variable just for that. The assertions themselves are simple, but this noise makes them harder to read and keeps an otherwise unneeded TextView import in several files. I want one short, consistent way to read a text field in every test, whether it sits on an activity or in a list row, with no change to what the tests check.

In the order test, the `total` helper casts `main_tvtotalrupees` to TextView and stringifies its text. The row checks do the same cast on views returned by `line(order, i)`. The expected-rows assertion concatenates the raw `getText()` of `main_tvdate1` into a string. Other tests such as the billing, bill and total tests already use `Screens.text`, but only through a View. So they call `getWindow().getDecorView()` on every line or store it in a local. The cause is simply that the helper accepts a View and nothing else, so callers holding an activity have to adapt.

I'll let `Screens.text` take an activity directly, alongside the existing View form. Then every caller passes whatever it already holds: the activity for screen fields, and the row view for list items. The other route would be to push everything through the decor-view form. That would still leave the `getWindow().getDecorView()` boilerplate in every call, so I prefer the overload. Once all the casts are gone, the TextView import in this file becomes unused and should go. The same applies to the order-detail, menu and item tests. In the bill and total tests, the decor-view locals disappear, and whether their View imports are still needed there is worth a look.

Behaviour must stay the same. The helper probably returns `getText().toString()`, which matches the old casts. Concatenating the date string should give the same text as concatenating the CharSequence did. Nothing new needs pinning down. The existing assertions, including "45", "53", "32" and the `MST_Order` rows containing the picked date, should keep passing unchanged, and that is the proof the refactor is neutral.